The response adapters are cluttered with explicit casts like (String), (Boolean), (Double) and (Integer) on every Adapters.*.fromJson call. The typed adapters already return the right types, so the casts are redundant noise that hides the actual parsing logic. Field reads in these adapters, PriceRangeAdapter included, should be plain, cast-free assignments with unchanged behaviour.

In PriceRangeAdapter's fromJson loop, each case assigns a field from one of the Adapters helpers: StringAdapter for id, BooleanAdapter for isActive, NullableDoubleAdapter for minPrice and maxPrice, IntAdapter for productsCount. Every one carries an explicit cast to the boxed type. If these adapters are generically typed, which is probably the case, the casts do nothing and only add noise. I am dropping them, not changing field types or adding helper methods. A cast-free assignment also gives the compiler a real check: if an adapter's declared type ever stops matching the field, the build fails instead of the code relying on a runtime cast.

The nullable adapters still yield null for absent or null values, and the required-field checks in the default branch stay as they are, so behaviour is unchanged. The same cleanup applies to the sibling adapters such as PriceRangeAdapter2, AttributeOptionAdapter, ReviewRatingAdapter, ProductAdapter, ActiveCountAdapter and SearchResultAdapter. Compiling the project is the main check. Existing parsing tests should still pass, including null minPrice and maxPrice.